The Kodein bindings that build the network services, TwoFactorAuthService among them, pass named arguments to NetworkModule's provider functions. Those parameters are being renamed, so the bindings no longer match and the app will not compile. Each binding should pass its arguments under the new names, with the same instances and the same behaviour as before.

TwoFactorAuthServiceBinding resolves a MoshiConverterFactory and a PelbeNiaOkHttpClientProvider from the container. It passes them to NetworkModule.provideTwoFactorAuthService as converterFactory and okHttpClientProvider. The provider's parameters are becoming moshiConverter and okHttpProvider. Kotlin checks named arguments against the declaration, so every call site that uses the old names stops compiling until it is updated. I keep named arguments rather than switching to positional ones. Names make the call robust to parameter reordering, and they match the Kyc, Paymail, Exchange and Registration service bindings, which get the same two renames.

The resolved types and the ClassTypeToken lookups stay exactly as they are, so runtime wiring does not change. The API bindings also need updating, since their parameters become responseMapper, kycService and paymailService. Other NetworkModule callers probably need a look too. There is no new logic to test. A successful build, plus resolving each service from the BreadApp Kodein container, pins this down.